The driver login flow tags the OneSignal user through cryptic single-letter calls such as p0.X0, p0.o, a and b. Nobody can tell what these do or match them to the SDK's documentation. The code should use the SDK's readable, documented names, with the same behaviour as today.

In LoginActivity, after login the code builds tagsJson with "type" set to "driver" and "app" set to "demoride_driver" with "_driver" stripped. It then passes this to p0.X0 along with an anonymous p0.o callback. The callback's a method receives a p0.a0 error, its b method receives a JSONObject, and both are empty. These names are unclear, so I am changing them to OneSignal.sendTags with a ChangeTagsUpdateHandler whose methods are onFailure(SendTagsError) and onSuccess(JSONObject). The callback bodies stay empty and the tag payload is unchanged, so behaviour should not change.

This only compiles if every use of the p0 names goes at once. The same rename is needed in TaxiServerRequests for the player_id lookup and in App for the init builder; App also has a com.microsoft.appcenter.b.t call to switch to AppCenter.start. Other references probably remain elsewhere and still need a look. I also need to confirm that the bundled OneSignal version exposes these names. A test should check that login still sends the same two tags.